The second migration step screen no longer compiles against the reworked authentication error-message mapping, and its handling of password errors does not cover every case. It needs to build again and keep showing the same lowercase and digit error messages.

Right now the password error observer in MigrationStepTwoFragment runs a when over PasswordError. For MissingLowercase and MissingDigit it sets the emailLayout error text from ValidationErrorMessageMapper.validationErrorMessage(it, context). That object-style entry point is being replaced in the mapper package by a validationErrorMessage extension called on the error itself, so this screen has to follow. I will switch to calling it.validationErrorMessage(context). I won't keep a wrapper around the old object, because that would leave two ways to do the same thing. Any other callers of the old mapper will need the same switch, and I still need to check for them.

The when only names two cases. PasswordError probably has more subtypes, and the compiler probably requires a when over a sealed type to be exhaustive. I will add an else branch that does nothing, so the other errors leave the field alone, as they do today. A test should check that the lowercase and digit errors still put the same text on emailLayout, and that any other PasswordError leaves it unchanged.